Many commands in the `CommandType` enum still carry an empty byte array as their command code. Affected areas include user mode, password, policy, secure-in-place, relay, glance, sub-module info, modem and radio, ISM network and working type, Wi-Fi, mesh, BLE, remote messages, OTA control, sensor display, sensor bump and calibration interval reads, and wireless interval, radio alarm and device type. Because these codes are empty, the app cannot build or recognise frames for those features, so their settings can't be read or written on the instrument. Each of these commands needs its real protocol code, matching the codes used for the same commands in `CommandCode`.

Today each `CommandType` constant pairs a command byte array with a second byte argument. The older entries have real two-byte codes with hex comments, for example START_MODE_GET as 32,113 and START_MODE_SET as 34,113. Those follow a scheme: 0x20 plus an item byte reads a setting, and 0x22 plus an item byte, not always the same one, writes it. Sensor items use 0x40 and 0x42, and 0x26 writes intervals. A large block of constants still has `new byte[]{}`. Anything that serialises one of them probably sends a frame with no command bytes at all. Anything that matches an incoming response against these arrays can never tell those commands apart.

The fix is to give each placeholder its two-byte code. I keep the existing scheme so that paired GET/SET entries share an item byte. Examples are PASSWORD at 0x4F, POLICY at 0x5D, GLANCE_MODE at 0x60, GLANCE_SEQ at 0x61, MESH_CHANNEL at 0x3F, WIRELESS_RADIO_ALARM at 0x8A and WIRELESS_DEVICE_TYPE at 0x89. There are a few exceptions. The bump and calibration interval reads use the 0x24 prefix, at 0x43 and 0x44. That pairs with the existing 0x26 writes on the same item bytes. OTA_FW_CONTROL uses 0x60 0x75. CLEAR_REMOTE_MSG is 0x22 0x3B, which is the write form of MESH_REGION's 0x20 0x3B, while REMOTE_MSG_COMMAND_GET is 0x20 0x40. I'm entering these as given rather than trying to "regularise" them.

I considered changing the older decimal literals to hex at the same time, or deriving SET codes from GET codes. I'm not doing either. The decimal entries work and have comments. Deriving codes would break on exceptions like the interval reads and CLEAR_REMOTE_MSG. Explicit literals are easier to check against the protocol. Several item bytes are above 0x7F (0x84 through 0x8A), so they need a `(byte)` cast. For consistency I cast every second byte. I leave the second constructor argument on every entry untouched.

Some entries have no confirmed code yet, so they stay empty for now. These are FIRMWARE_CHECK through FIRMWARE_INSTALL, HEAD_NUM, EVENT_HEAD, EVENT_SIZE, and WIRELESS_REGION_GET/SET. Any reverse lookup from response bytes to a constant probably still needs a look, to make sure empty arrays don't match by accident and that UNKNOWN's {-1,-1} fallback still works. I also need to check that no new code collides with an existing constant elsewhere in the enum. Among the entries I can compare, the new 0x20 and 0x22 item bytes don't overlap the older ones.

The parallel `CommandCode` enum defines many of the same commands: PASSWORD, POLICY, the glance commands, and the two sensor interval reads. It gets identical bytes, so the two tables agree. It also gets codes for its own entries, such as USER_RIGHT at 0x4C, CONFIDENCE_LED at 0x5E, WORKER_DOWN at 0x53, and ZERO_CAL_GET_AND_SET at 0x22 0x7F. Other callers that special-cased the empty codes, or guarded against them, probably need reviewing too.

A test should check the bytes of each newly filled constant. It should confirm that every GET/SET pair shares its item byte, apart from the known prefix exceptions. It should assert that all non-empty codes in the enum are unique. It should also check that every constant name present in both `CommandType` and `CommandCode` resolves to the same bytes. A round-trip through whatever lookup maps bytes back to a constant would catch sign problems with the high item bytes.